The specials on the bingo board behave differently depending on whether they land on a reel or on a square, and they should not. An angel used from a reel does not queue the angel event the human player gets from a square. A shield square protects silently, with no event. A devil square takes a quarter of the score plus an unrelated tile index. Each special should do the same thing wherever it lands. Board numbers should be drawn only where a square actually has one. Tests also need to read the board's state in order to pin these rules down.

Right now the mapping from a special code to its effect lives in two places. One copy is the switch in `queueSlotActions`, run per reel. The other is the switch in `applyAction`, run per square. The two copies have drifted apart. For 103 with an angel available, the square path queues a type-28 event with slot 101 removed when the player is 0, but the reel path clears the angel without queuing it. For 104, the reel path creates a type-16 event and protects, while the square path only calls `protect`. For 103 without an angel, the square computes `(scores[player] + daub.getTileIndex()) / 4` and the reel computes `scores[player] / 4`. Folding the tile index into a score penalty looks like a slip, not a rule.

The cause is plain duplication. The fix that removes it for good is one private method, `special(code, player)`, that returns the event for a code (or null) and does the side effects: the stamps, protect, and clearing the angel. Both callers use it. I could patch each divergence in place instead, but that leaves two switches to drift again. The small `unprotect` helper then only clears `angels[player]`. I inline that into the 103 branch and drop the helper.

`applyAction` has two codes the reels never see. Code 102 only bumps `hitCount2`, and code 110 runs the duel and may record the cell in `edges`. I handle these before delegating, so `special` stays the shared part. The return value used to be a `keep` flag set for 110 and for the angel branch of 103. I can derive it instead: it is true when the code is 110 or the event's type is 25. Type 25 is created only by the angel branch, so the meaning stays the same. I need to keep the `event != null` guard, since 102 and unknown codes return null. One effect is intended: a 104 square now enqueues a type-16 event with slot index -1, just as the other square events do. Anything downstream that expected no event from a shield square still needs a look.

There are two smaller things in the same class. The number drawing in the board paint currently hides numbers row by row during the intro animation, using `c / 5 * INTRO_TIME / 5 < spinTime`. I want numbers drawn whenever `numbers[c] > 0`, so squares without a positive number show none. The result screen sets `optionCount` to 3 only when the level is completed and `bonusStep + 1 < 59`. I'm making it depend on completion alone. Before I do, I need to check what the third option does on the final level, because that bound was the only guard there. I'll also reword the empty `handleCode` comment.

For testing, the board's state has to be readable and settable from a test in the same package. So `queue`, `numbers`, `daubMask`, `moveMask`, `redMask`, `reelValues`, `reelUsed` and `scores` lose `private`. The other fields stay as they are.

Tests should pin down several things. A joker reel covers its column and the super joker covers every square. Each special code produces the same event type and stamp from a reel as from a square. A devil without an angel takes a quarter of the score. An angel for player 0 queues the extra event from either source and returns true from `applyAction`. A shield yields an event from a square. Code 110 always returns true. It is also worth a play-through that runs a level to its result screen, to confirm that the option count and the number drawing still behave.